ToolbarIndicator loads its notification icons through an unclear helper, `f_2.a`, imported from `c.g.e.c`. That name says nothing about what it does, so the code is hard to read and maintain. It should load the drawables through the standard AndroidX resources API, and behaviour should stay the same.

Right now, the first time `noCountIcon` is null, the code gets `Resources`. It then calls `f_2.a(resources, id, null)` for `ic_notification_no_count` and `ic_notification_w_count` and casts each result to `VectorDrawable`. The arguments are a `Resources`, a drawable id and a null theme, which probably matches `ResourcesCompat.getDrawable(Resources, int, Theme)`. I'll swap the import for `androidx.core.content.res.ResourcesCompat` and call `getDrawable` with the same arguments.

I'm using `ResourcesCompat` rather than `ContextCompat.getDrawable`, which is already imported. `ContextCompat` works from a Context and would use that context's theme. Keeping the explicit `Resources` and a null theme is closest to what happens now. The casts and the shared static caching stay as they are. Related files get the same kind of renaming, so the build still needs a check that nothing else in this class refers to the old names. A test should check that both icons load as `VectorDrawable` and that instances share them.